The quest tests currently open the quest screens by reaching into the map screen through reflection and invoking its private menu action directly with the entry label. That skips the real path a player takes: opening the main menu with the left soft key, moving to the right top-level entry, confirming, then choosing the submenu item. Bugs in menu navigation, selection or the submenu screen would go unnoticed. The tests should open the accepted and available quest lists the way a player does, through the main menu and its submenu, using only key presses.

Right now `menu(String)` looks up `runMenuAction` on the map's `GameScreen` by reflection, makes it accessible and invokes it with a module label such as `moduleLabels[83]` or `[84]`. It depends on a private method name and bypasses the key handling, the main menu list and the submenu screen, so the test proves much less than it seems to. The quest entries sit under a top-level entry, which I take to be `moduleLabels[88]`, so the helper must know both levels.

I want the helper to take the top entry and the sub entry and drive the UI with `Play.key`. Pressing `Play.LSK` should open the menu on screen 3; I grab the `ScrollList2` widget 3001 and wait until `isLocked()` holds, since keys sent before the list settles probably get lost. Then I press DOWN until `getSelectedItem()` equals the entry and press FIRE. The submenu appears as screen 28, so I `waitScreen(28)`, take list 28001, `waitTop(28)` so it has focus, and step DOWN to the sub item before FIRE. Both call sites change to pass `moduleLabels[88]` as the first argument. Scrolling with DOWN assumes the selection starts at or above the target; if an entry were missing the loop would never end, which I accept for a test helper, and the waits on screen 73 after it would never be reached.

The tests after the menu stay as they are: they wait for screen 73, answer the 1403 request and check the grid cells, so a broken navigation shows up as a timeout or wrong cell. I need to import `ScrollList2`.